When the screen for confirming a cabinet pickup, or the one for choosing a cell, goes away (for example when the phone is rotated), it keeps polling the server for cell status. The temporary-open countdown also keeps ticking. Both should stop with the screen, so a gone screen makes no further requests and does not update its views.

Right now pollTask in SureQuCanGuiActivity simply calls refreshCabinetStatus(). Each poll response schedules the next run on the main-thread handler, so a run that was already posted still fires after the activity is destroyed and starts another request cycle. ChooseQuCanGuiActivity's retryRunnable does the same with queryCellStatus(), and its own comment admits that posted runnables are not removed when the screen finishes. There is also no onDestroy here, so temporaryOpenCountdown keeps running and rewrites tv_linshi.

Because the chain depends on each run firing, I can make the runnable return early when isDestroyed() is true. That ends the loop without tracking pending callbacks. I cancel the countdown in onDestroy. This assumes temporaryOpenCountdown is never null by then, which still needs a look. The test should destroy both screens mid-poll, idle the main looper past the two-second door delay, and check two things: the choose screen starts no activity, and the countdown text stays frozen.